The player runs with no notification at all. Once a sora starts, the only way back to it or to stop it is through the app's own screens. Users expect a media notification while a recitation is loaded. It should show the sora and the reciter, offer play or pause and a close action, and a tap on it should open the screen that started the player. Closing it should end playback and the player screen and remove the notification. While audio plays, the service should run in the foreground so the system keeps it alive.

Today MusicService reacts to play, pause and seek intents. It reports each PlaybackState but Completed to RxMusicPlayer on the main thread through post, and it never touches the notification manager. RxMusicPlayer.start takes an intent for the opening screen but throws it away, and its doc says so because nothing displays it. Since the service is never in the foreground, nothing on screen shows that audio is playing, and there is nothing to tap to get back to the player. So the need is a missing feature, not a bug. RxMusicPlayer has to keep the intent it is given so the service can use it as the content intent.

The natural hook is post, since every state change but Completed already goes through it on the main thread. For Playing and Paused I rebuild the notification from playback.currentMedia: title from media.title, text from media.reciterName. It gets one play-or-pause action and one close action. I considered driving the notification from each onStartCommand branch instead. That would miss state changes the playback reports by itself, such as the move to the next media, so keying it on posted states seems more reliable. If currentMedia is null there is nothing to describe, so I return early.

For the foreground split, Playing calls startForeground. Paused calls stopForeground(false) and then re-posts through the manager, so the notification stays visible but is no longer pinned. On Android O and later a channel is needed; I create it with low importance so a media notification does not make a sound. Each action is a service PendingIntent carrying its action string. Both actions share request code 0, but the actions differ, so the intents should stay distinct. The content intent is only set when a screen was given.

Close needs a new action. It closes the playback, clears currentMedia, removes the notification and posts the close state with playing false. I expect the player screen to already react to that state by finishing; that still needs a look. Removal has to happen in three places: on close, when the queue runs out in the completion path (which currently clears currentMedia and emits Completed), and in onDestroy. That way no stale notification outlives the service. Removal means stopForeground(true) plus a cancel on the id, which covers both the foreground and the plain-posted cases.

Other things have to change too. The library needs strings for the channel name, play, pause and close, plus small icons for the status bar and the actions. Those resources probably need to be added or checked. The test helper that drives the service across tests holds a reference to a started service. With a notification now tied to the service, that reference should be dropped when it belongs to an earlier test's application.

A test should open the player, select a tab, press play and wait. It should then read the first posted notification and assert the title is the sora's Arabic name, the text is the reciter's name, and the content intent targets the reader activity. Then it should fire the second action, which is close. After that the player activity should be finishing, no notifications should remain, and the queue's media should no longer report as playing.